A fragment tab stops receiving EventBus events once its view is torn down and rebuilt, for example when a pager drops a far tab or the fragment is detached and reattached. The tab should keep hearing events for as long as the fragment itself exists, not only until its first view is destroyed.

BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment only loses its view (a pager evicting a distant tab, or detach then attach), onCreate does not run again, so the rebuilt view belongs to a fragment that is no longer registered. Moving the unregister to onDestroy pairs it with the lifecycle step that actually registers. I prefer this to registering in onCreateView instead, which would need a guard against double registration and would split the pairing across callbacks. One edge case to check is that subscribers may now get events while the view is gone, so handlers that touch the binding probably need a null check.

While I am in this class, getLayoutId walks up the class hierarchy looking for ContentView, but it stops at Context.class, which a Fragment subclass never reaches. It should stop at Fragment.class, and the unused Context import goes. A test should detach and reattach the manage tab, then assert that EventBus still reports it as registered.